Image loads for sound thumbnails go through an in-house `imageload.ImageOptions.BOOLEAN_OPTION` flag, but what we want is for these Glide requests to show images without GIF animation. Every screen that loads these images, including the favourites list, should get still images consistently.

Right now the favourites adapter builds a Glide `RequestBuilder<Drawable>` for each sound's ".jpg" URL. It sets `ImageOptions.BOOLEAN_OPTION` to true on it, then applies centerCrop, the `FavImageListener` and the target view. That option comes from the `imageload` package, and its name doesn't say what it does. Glide already ships an option for this purpose, `GifOptions.DISABLE_ANIMATION`, so I'll set that with the same true value. I won't write wrapper code that maps our option onto Glide's.

The same pattern shows up in CategoryPage, PlayerPage, HomePage and SoundScorePage. All of them need the identical swap so behaviour stays uniform. Here only the import and the `set` call change. The listener, click handler and centerCrop stay untouched. After the swap I still need to check whether anything else references `imageload.ImageOptions`. A test should confirm that a GIF served at one of these URLs renders as a still frame, and that ordinary JPG and PNG images still load and crop as before.